Tests that script a Facebook Graph reply have to clear it themselves in an @After method. Any test class that forgets will leak that reply into later tests. The fresh-app rule should wipe the scripted reply along with the other per-process state, so no test class has to remember to.

Right now ViewAchievementsTest and MatchResultsTest each carry a tearDown that calls FacebookApi.setReply(null). The fixture that is meant to make every test look like a new process is TestApp.reset(). It clears the singletons such as ChallengeManager, ResourceManager and SvgCache, and it clears the canned outcome events, but it leaves the scripted Graph reply alone. That reply is static state too, so it belongs with the rest.

I'll add FacebookApi.setReply(null) at the end of reset() and update its doc comment to match. Then I'll delete both @After methods and their now-unused After imports. MatchResultsTest already uses the TestApp.rule() field. ViewAchievementsTest uses a @Rule as well, though I still need to check that it is the TestApp rule that calls reset(). I also need to check whether reset() runs before each test, after, or both. If it only runs before, a reply set by the last test in a run stays behind, but the next test still starts clean. A good check is a test that sets a reply and a following one that expects no reply.